When a channel has fewer EPG records than the player expects (only two, say), opening it crashes. Building the program info panel, the next-program line or the EPG list reads records that do not exist. A channel with a short guide should still play. It should show the records it has, and any line with no record should stay blank.

In VideoActivity the next-program text is taken from getEpg(1) whenever the EPG list is non-empty, except on a time shift channel above offset 1. A list with exactly one record therefore reads index 1 and throws. The EPG menu adapter is built from getEpgList().subList(1,4), and the comment there already admits that it needs at least four records. EpgViewHelper reads indexes 1 and 2 of the channel's own list without any check. The cause is the same in all three places: the code checks for emptiness or assumes a fixed count, rather than checking that the index it reads is there. So I change the guards that protect getEpg(1) to size() > 1, both in the plain branch and in the time-shift offset-1 branch. I cap the subList end at Math.min(4, getEpgCount()). In EpgViewHelper I guard the current and next lines by count, so a missing line keeps its default, which I expect is blank.

I leave the time-shift branch for offsets above 1 as it is. It reads from ChannelManager.channelEpg and has its own guard. Edge cases to keep in mind: a list with exactly one record gives subList(1,1), an empty adapter, which is fine. The code still reads index 0 unconditionally, so what happens with an empty list probably needs a look. The test should use a first channel with two records and confirm that playback starts. It should check that the previous and current lines match records 0 and 1, that the next line is empty, and that the EPG list holds exactly one item, record 1.